The Robolectric job tests cannot yet cover a student leaving a screen with the back key. Some screens, such as the batch YouTube video player, only report their result when torn down. We want tests to drive that real exit path and then check what was reported, for example the seconds watched.

The Jobs helper already drives taps, menu picks and tab changes, and each step ends by idling the main looper. Nothing in it, though, takes a screen down the way a back press does. Calling onBackPressed alone only marks the activity as finishing. Under Robolectric nothing then runs onPause, onStop or onDestroy. The YouTube player probably reports the watched session from one of those callbacks, so a test that only presses back would never see the record stored.

I will add a static back(Activity) helper. It calls onBackPressed and then walks the screen through pause, stop and destroy using the platform Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. After that it idles the main looper so any posted work runs, in line with the other helpers. I prefer this to having each test drive the lifecycle itself, because the new video job test only needs Jobs.back(player). That test should check that after 42 seconds of idle time and a back press, a youtubeActivity record exists with userId 2, source Batch, sourceId 303 and duration 42.